When code sets the slider's selection, minimum, maximum or page increment to the value it already has, no change event fires. The next real change made by the user is then silently swallowed. A programmatic setter should suppress only its own event and never eat a later user interaction.

Right now each setter clears enableEvents and relies on the change event it triggers to be swallowed, with that swallowed event setting the flag back to true. The scheme only works if the setter actually produces a change event. If setSelection is called with the current value, or setMinimum, setMaximum or setPageIncrement (through setMajorTickSpacing) change nothing, no event arrives. The flag stays false, and the user's next drag is dropped instead of reported.

I'll scope the suppression to the setter call itself. Each setter clears enableEvents, changes the slider, and sets the flag to true again right away. The slider's change event fires synchronously on this thread while the value changes, so it is still suppressed. The listener must no longer be the thing that restores the flag, so that logic needs a look and probably simplification. A test should call setSelection with an unchanged value and then check that a following user-style change still reaches listeners.